The rank handler test crams three scenarios into one method: a successful rank, a failed submission and GameBox being disabled. When it fails, it is hard to tell which behaviour broke, and later steps depend on state left by earlier ones. I want this test to check one thing only. While GameBox is disabled, a submitted score must leave the player's rank untouched and show no toast.

Right now the test launches the activity and submits two scores so the rank becomes 2, checking both GameGlobals.playerRank and the stored "RANK" pref. It then flips GameBoxTransport.failing to check the failure toast, and only then sets GameBox.disabled. The disabled check therefore asserts the rank is still 2, which only means something because of the earlier submissions. It also relies on the failing flag being reset along the way. Any problem in the success or failure paths stops the run before the disabled case is reached.

I'll reduce it to a fresh launch, set GameBox.disabled, submit one score, and assert that playerRank is 0 and that no toast exists. That makes the disabled case stand alone. It probably assumes a fresh launch leaves playerRank at 0, which I should confirm. With the other steps gone, the Prefs and GameBoxTransport imports have no use and go too. I'll rename the method to match what it now covers. Whether the success-rank and submit-failure messages are covered by other tests still needs a look.